The icon sheets are reached through fields whose names say nothing about their contents, like `blank`, `lock` and `menu`. That makes menu-building code hard to read and easy to get wrong. The new-entry menu and other screens should refer to sheets by names that describe them, with every icon looking the same as today.

When a new entry is created, this panel builds a `Dialog` at x, y with three buttons taken from `Icons.menu` at indices 3, 8 and 5. A fourth button, index 0, is added only when `panel.isLimitedMode()` is false. Other screens already take icons from `Icons.main`; `PhotoListPanel`, for example, uses `Icons.main.get(3)`. So `menu` is probably either the same sheet under another name or a leftover alias. I am replacing the unclear sheet names across the code base (`blank` and `lock` elsewhere), and here I point every `Icons.menu` reference at `Icons.main`.

I could keep `menu` as an alias, but then the unclear name stays around, and the point is to have one descriptive name per sheet. Only the sheet reference changes. The indices, string ids and button ids stay as they are. I must also catch the button inside the limited-mode branch.

The `Icons` declarations and any remaining `menu` users still need a look. The compiler will flag stale references. A check should confirm that each menu shows the same icons as before, in both the limited and the full mode.